The seven interactive ad tracking methods in OmnitureTracker (ad-free pod earned and redeemed, ad-free stream earned, impression, interaction, opt-out and timed out) hand their event callback to a method with an unclear name, G0, on the result of createAdEvent. Nobody reading this code can tell what that call does or whether these events reach analytics at all. These methods should use the ordinary reactive subscription, so each call builds the ad event and reports it with the ad's rendition id and play position. Interactive ad reporting should be readable and dependable, in line with the rest of the tracker.

Each interactive ad tracking method has the same shape. It calls createAdEvent(data), passes a lambda that receives the event, and in that lambda calls the matching event method (interactiveAdFreePodEarned, interactiveAdImpression, interactiveAdTimedOut and so on) with renditionId = ad.renditionId and adPlayPosition = timePosition, plus further arguments. The step that attaches the lambda is named G0. That name says nothing. Because each method carries @SuppressLint("CheckResult"), createAdEvent probably returns an RxJava source, and the callback is meant to run as a fire-and-forget subscription whose returned handle is deliberately dropped.

The fix is to call subscribe with the same lambda. That is the standard way to attach a consumer to the stream, and it matches what the CheckResult suppression already implies. I could also collect the disposables in a composite owned by the tracker. That would change lifetime behaviour across the whole class, though, and the lint suppression shows that discarding the handle is intended. So I keep the change narrow: same lambda bodies, same arguments, only the subscription call differs. That way the payload of each event stays exactly as it is.

The remaining question is whether anything else depends on the unclear method. The same name probably appears at other call sites or in other files that change alongside this one. I need to search the project for remaining uses and make sure the type returned by createAdEvent still exposes subscribe with a single-consumer overload. If G0 existed only as an alias, removing it must not break other callers. The lambda parameter type must also still resolve to the event type, so that calls like event.interactiveAdOptOut keep compiling.

A test should call each of the seven track methods with fake PlayerData, a play count, an Ad with a known renditionId, and a time position. It should then verify that the matching event method runs exactly once with that rendition id and adPlayPosition equal to the given position. Running with a trampoline or test scheduler keeps this synchronous. Checking all seven guards against one method being wired to the wrong event, since their bodies are nearly identical.